In QueryGeneratorFactory, the local holding the value from ri0.OooO00o() is named nkValue, which only repeats its type and says nothing about its role. It should get a name that says what it is, so the factory method reads clearly and future maintenance is easier. Behaviour must not change.

The factory method gets a Context from the context provider and takes an nk from the static ri0.OooO00o(). It gets a list from a62.OooO0OO() and a VersionInfoParcel from the version info provider. It then builds a new QueryInfoGenerator from these four values on each call. The nk local is called nkValue, which just echoes its type. Since it is passed to the generator next to the context and version info, it probably carries shared state of some kind, so I'll call it state. That name says what it is for without claiming more than I know about nk.

This is a rename of a local and nothing more. Every use is in this method: the declaration, the constructor argument, and the comment saying the value comes from a static call and not from a provider. The comment has to change as well, or it will point to a name that is gone. I'll leave list alone to keep this small. The call order and arguments stay exactly the same, so no behaviour changes. An existing test that checks the generator gets built should be enough, and no new test is needed.